When a marketing modal's JSON is malformed, for example a truncated payload, showing it should quietly close without ever appearing. Today it can crash the host app instead. A bad payload must leave no dialog or fragment behind.

In MarketingModalDialogFragment, `modal` is a lateinit property that is presumably filled only once the JSON parses. When parsing fails, the fragment probably already starts dismissing itself, but the lifecycle still runs. onViewCreated then goes straight into the styling code, which reads `modal`. The dismissal path also reads `modal.onCloseIvoryEvent` to forward it through MM_MarketingPromo.emitEvent to emitIvoryEvent. Both reads of an uninitialized lateinit throw. I will guard each one with `this::modal.isInitialized`. onViewCreated returns early, and the close event is simply skipped, because there is no parsed event to send.

I considered making `modal` nullable. That would spread null checks through every styling call, while only these two entry points can run before parsing succeeds. The parse-failure branch that triggers the dismissal still deserves a look, to confirm it dismisses reliably.

The test passes a truncated JSON string to showMarketingModal and idles the main looper. It then asserts that the activity's support fragment manager holds no fragments. That shows the fragment was removed rather than left showing, and that nothing threw along the way.